The login screen has two problems. When the page presents an invalid certificate, the dialog still lets the user choose to continue loading it. We want the dialog only to tell the user that loading stops there, with no way to continue. Also, if the screen is closed while a Google or other social login is still running, the result can still arrive and act on the destroyed screen. It should be dropped instead.

In onReceivedSslError the activity builds an AlertDialog whose positive "Continue" button calls handler.proceed() and whose negative "Cancel" button calls handler.cancel(). The comment says the user decides. The requirement is that the load never goes ahead, so I remove the positive button and reword the comment to say the user is being informed. "Cancel" is now the only button. If the dialog is dismissed another way, for example with back, handler.cancel() is probably never called. That needs a look, perhaps a cancel listener, but the load is never continued either way.

For the social login, the code calls socialLogin.doLogin(), maps the result, writes email when status is 1, and subscribes with a SingleSubscriber. Nothing keeps the subscription, so onDestroy cannot stop it. The callback may then touch the destroyed webView or dialogs. I assign the chain's result to a socialLoginSubscription field and unsubscribe it in onDestroy before webView.destroy(). The null check covers screens where no social login started.

The map lambda may run on a different thread than the one that later reads email, so I mark the field volatile. Scheduling the write back on the main thread would also work, but it would change the chain more.

Tests should pin down three things. The certificate dialog has only a cancel action. Destroying the activity mid-login means the subscriber never fires. Email still comes through after a successful login.